The bet slip play classes still fill each order's bet type from an older PlayManager lookup, even though the rest of the app now reads the current bet-type configuration from one place. Orders should carry that same configuration, and every play class should expose its singleton the same way.

In GroupThreePlay, order.betTypeInfo is set from PlayManager.getInstance().getBetTypeInfo() in two places. The first also takes getMultiple() and getUnit(); the second takes getModeTwo() and getModeOne(). Other code already treats PlayManager's getConfig() as the source of bet-type data. BottomFrameView reads getConfig().type, and PayActivity groups orders by betTypeInfo.name. So orders should hold whatever getConfig() returns, and keeping a second lookup risks the two drifting apart. I point both assignments at getConfig() rather than adapting getBetTypeInfo(). I still need to check that the betTypeInfo field's declared type matches what getConfig() returns.

The static accessor that returns INSTANCE gets the same new name as in SumValuePlay, ComboTwoPlay, ComboThreePlay and ArrangementTwoPlay. It still only returns INSTANCE, and the new name is unclear for that. Every caller of the old GroupThreePlay accessor has to be updated. A test should check two things. First, an order built through either path carries exactly the object from getConfig(). Second, the accessor returns the same singleton each time.